Applying a preset theme in the editor does not lay its parts on the real editing pipeline. The theme coroutine reaches its models through duplicate getters and extra lazy wrappers that resolve to unrelated service types. It also uses field and method names that no longer match the resource, session and fragment classes. Filters, double exposure, paintings, overlays and scene layers should each go to the component that actually renders them. Session history should be handled correctly around the apply, and a failure should restore the saved state, so that applying a theme produces the expected picture.

Today the theme coroutine gets the scene and atmosphere fragments through `getSceneOperator2()` and `getAtmosphereOperator2()`. It records intensity resources through `atmosphereLazy.value`, overlays through `overlayLazy.value` and paintings through `stickerLazy.value`. These are lazy wrappers around properties that are already lazy, typed as a network client, an ad manager and an image cache. Every bitmap wait goes through `getSceneModel(effectPanels)`. None of this points at the element providers that render the picture, which is why a theme's parts do not land where they should.

The fix is to make `EffectPanels` the single plain source. It gets `sceneOperator` and `atmosphereOperator` as settable fields, filled in by `FragmentController`, and four lazy models with their real types. `atmosphereModel` becomes the adjust element provider, `effectModel` the manager for double exposure, `sceneModel` the filter lookup and `stickerModel` the Prisma element operator. I could keep the old getters and lazy holders and only retype what sits behind them. I would rather remove them, because they only duplicate the properties, and the `getEffectPanel`/`getAtmospherePanel` pair in `ClickHandler` does the same thing under yet another name. So `ClickHandler` moves to `sceneOperator`/`atmosphereOperator`, and `FragmentController` assigns those fields instead of `atmosphereFragment`/`sceneFragment`.

In the coroutine, each bitmap wait and each scene-layer build goes to `atmosphereModel.awaitBitmap()`/`buildElements`. Overlays go to `effectModel.buildElements`, intensity resources to `sceneModel.buildElements`, and foreground layers to `stickerModel.getPrismaBitmapByThemeId`. The session calls change to match `ArtSession`. The final step clears history and re-enables saving before delivering the bitmap, where it used to call `commit()`. The start clears history after saving the state, where it used to call `reset()`. The catch path applies the tag `"CURRENT_ART_CONTEXT_STATE"`. That string has to stay identical to the one passed to `saveState`. I also need to check whether `getSceneModel` is used anywhere else before dropping the dependence on it.

The resource and fragment names change as well. Resources use `progress`, `editScopeType` and `resourceId` in place of `intensity`, `layerType` and `id`, and `PrismaElementOperator` follows suit. The scene fragment's mask call becomes `applyResource` with a `ResumeWithUnitA` continuation adapter. The atmosphere reset is `resetAtmosphere()` rather than `release()`, and the sticker call is `applyResource`. The comment that mentions `ToolAdapter` should name the new adapter.

Edge cases to keep. An intensity resource whose `progress` is exactly 0.0f is still skipped entirely. The cast to `IntensityResource` inside the record step is sound only because that class is built solely from the `IntensityResource` branch. Only non-null `editScopeType` values go into `layerTypes`. The sticker cast likewise relies on the else branch. In the scene-mode step, the suspension resumes only through the fragment's callback, so the fields that `FragmentController` fills need to be set before a theme is applied.

A test should cover several things. A zero-progress intensity resource reports no bitmap and adds no scope. Resources with an `editScopeType` add it to `layerTypes`, and those without one add nothing. After each handled resource, `onBitmapSaved` receives the bitmap awaited from `atmosphereModel`. The success path clears history and enables saving before `onBitmapReady`. When a resource throws, the back-press step runs and the session applies the same state tag that was saved at the start.